On a video record's detail page, the tab after Summary shows the wrong title. It should read "Chapters", so video tabs are Transcript, Summary, Chapters, Links. Audio records must stay Transcript, Summary, Links, Notes. Users rely on tab titles to find the chapter breakdown, and two tabs both labelled as the summary are confusing.

In FlashMinutesDetailPagerAdapter, the title logic names a FlashMinutesLinkFragment "links". Any fragment that falls to the else branch is titled "notes" if a link fragment sits before it. Otherwise it gets dt_flash_minutes_tab_intelligent, the summary title. On a video record the chapters page comes before the links, so it falls through to the summary title, and the tab row shows the summary title twice. I tell the pages apart by position, the same way the notes page is already found, and not by matching a chapters fragment type. It is unclear whether the chapters page has a class of its own. If anything before the position is not a FlashMinutesWordRecordFragment, the page follows the summary and is the chapters. The notes check stays first, so pages after the links are unaffected. The summary itself has only the transcript before it, so it keeps its title.

I need a new dt_flash_minutes_tab_chapter entry in StringRes2. I should check that its string resource exists and reads "Chapters". I also update the class comment. In the test, I pull the tab-title walk into a helper. A new test flips record m1's mediaType to "video" and asserts the full title order, alongside the existing audio assertion.